The update check in the splash flow downloads the server's "ver_2024.ini" version file inline, in the middle of the update logic. I want that download kept apart from the version parsing, with a clear "no data" result when the file can't be fetched, so failures are handled cleanly.

Right now the update check builds the URL from CMyObject.g_cServer plus "ver_2024.ini" inside its own try block. It opens an HttpURLConnection and reads the stream in 128-byte chunks into a ByteArrayOutputStream. It then turns that into a string with the default charset and only afterwards closes the stream and disconnects. If the read throws, the stream and connection are never closed, because the cleanup sits on the success path. The download and the JSON parsing are also tangled together, so the fetch can't be reused or reasoned about on its own.

I'm moving the fetch into a helper in this file that returns the JSON text, or null when it can't be had. The helper does its own cleanup whatever happens, and the caller goes straight on to new JSONArray(cJson). I need to check what a null does there. It probably throws, so the existing catch around this block has to keep treating that as "no update available" rather than crashing the splash. A test should cover an unreachable server, a server that returns an empty body, and the normal case where the first array object is parsed as before.